When a user edits store pickup and return info and has chosen only a send point, with no separate take point, the screen crashes instead of saving. A missing return point should fall back to the send point so the edit completes normally.

In the else branch of the click handler, only `sendPoiInfo` has been checked. `pickUpVehicleInfo` is cast from it, but `returnVehicleInfo` is set with `takePoiInfo as SendPickUpInfo`. When `takePoiInfo` is null, that non-safe cast throws. The comment there even says so. The cause is that nothing guarantees the take point is set on this path, yet the code treats it as required.

I'll use `takePoiInfo ?: sendPoiInfo as SendPickUpInfo`. Because `as` binds tighter than `?:`, this only casts the send point, and it only falls back when the take point is null. I'm dropping the cast on `takePoiInfo`, so I still need to confirm its declared type already fits `returnVehicleInfo`. When the fallback fires, pickup and return point to the same object. The comment already notes that these objects are shared by reference, so I'll update it to describe the fallback. A test should cover a null take point saving with return equal to send, and a present take point being used unchanged.